The programme guide screens cannot get their dependencies. The list of guide-enabled channels, a channel's day-by-day schedule, the catch-up player it opens, and a new featured intro screen on the home flow all expect to be injected, but the app's injection setup does not know about them. Opening any of them would likely fail when it tries to inject itself or use its injected fields. They need to be registered so each screen receives its view models, channel data and, for the player, cast support, and the guide can be shipped.

AndroidModule holds the app's `@ContributesAndroidInjector` entries: top-level activities and fragments, plus nested modules grouping the fragments each host activity shows. None of the guide screens is listed. The modules those screens need are also not usable by Dagger yet. There are two plain `EpgModule` classes, one for supported channels and one for schedule data, and a `FragmentModule` for cast. None of them carries `@Module` or `@Provides`. So this work has two parts: turn those classes into real Dagger modules, then register the screens here.

Several names clash. Two classes are called `EpgModule`, and `FragmentModule` is too generic to read well at the binding site. I'll import them under aliases: `EpgChannelsModule` for the supported-channels chain, `EpgScheduleModule` for the schedule chain, and `PlaybackCastModule` for cast. The channel list activity gets `EpgChannelsModule` plus `ChannelInfoModule`, since it shows channel info as well. `EpgActivity` gets `EpgScheduleModule`. `PlaybackFragment` is the fragment that needs `GoogleCast` and the cast buttons, so `PlaybackActivity` does not get the cast module itself. Instead I'll give it a nested `PlaybackFragments` module that contributes `PlaybackFragment` with the cast module. That matches how the file already groups fragments by their host, and it keeps `PlaybackFragment` as the lifecycle owner handed to `GoogleCast`. The featured intro fragment goes next to `introductionFragment` in the home fragments module.

Some dependencies need checking. `provideContext` in the cast module is not marked `@Provides`, so `Context` must come from an existing binding, probably the app-level one this module describes. If both ended up bound, Dagger would report a duplicate. `EpgActivity` injects `ViewModelFactory<EpgViewModel>`, `ViewModelFactory<DeepLinkViewModel>` and `ChannelsSyncManager`, and each still needs a look to confirm it is reachable from the activity's subcomponent. The call `ServiceFactory().createService` in the schedule module has to use the parameter names that function really declares.

The Dagger graph compiling is the main check. After that, a test should launch each guide activity and confirm its injected fields are set. It should also attach `PlaybackFragment` and confirm it receives a `GoogleCast` tied to itself.